When a list item links to an MP4 video and no installed app can play it, tapping it does nothing, and the failure is silently swallowed. Many fragments repeat this same launch-and-ignore code. Launching these view intents should be handled one consistent way across the app.

Right now, in ClassifyMultFragmentNew's video branch, the code builds an ACTION_VIEW intent with type "video/mp4". It wraps startActivity in a try/catch for ActivityNotFoundException and leaves the catch empty. The same block is copied into SearchInfoFragment, CardInfolistFragment, MessageCenterFragment, the infolist fragments and the content web views. One copy in ContentSingleFragment prints the stack trace, and the rest drop the error. I want one helper, OtherUtil.startActivityIfHandled(getActivity(), intent), so every call site behaves the same and the behaviour can be changed in one place. Wrapping startActivity in each fragment again would keep the duplication, so I am not doing that.

Each call site then only needs the OtherUtil import, and the ActivityNotFoundException import goes. Because the helper takes getActivity(), it probably has to cope with a null activity when the fragment is detached. A test should pin two things: an intent with no handler does not crash, and an intent that has a handler still launches.